The Tumblr link lookup task catches an exception type and calls an activity-state method under unclear names that do not match the HTTP client library or the base activity's API. It should read and build against the real names while behaving exactly as it does now.

Right now the lookup catches `org.b.e.a.b`, an unclear type that probably stands for the HTTP client error thrown by Spring's REST client. When it has a non-null message, that message is copied into `error`. In `onPostExecute`, the task hides the progress dialog first. It then returns early when `activity` is null or `isResumed()` is false, so a result that arrives while the activity is in the background is dropped and no retry starts. The resumed check probably needs its own clearly named method on the base activity, because `isResumed` is ambiguous there.

I'm changing the catch to `org.springframework.web.client.HttpClientErrorException` and the check to the renamed resumed method. Everything else stays the same: the dialog is still hidden before the early return, and the null guard on the message is kept. The same rename has to be made in `TumblrLinkRetryTask`, `DialogUtils` and `PostDownloader`, or the build breaks. A test should confirm that a client error's message ends up in `error`, and that a paused activity gets no retry while its dialog is set to be dismissed on resume.